The listener parameters in the sound preference's checkbox callback have generic names like paramCompoundButton and paramBoolean, and the seekbar snapping code has a redundant cast. These small warts make the code harder to read. It should read cleanly without any change in behaviour.

In the checkbox's onCheckedChanged, the parameters are called paramCompoundButton and paramBoolean. The body branches on paramBoolean, disabling the seekbar and setting the status to "Whole sound" when it is true. Renaming them to buttonView and isChecked matches the names Android's own callback uses and says what the flag means. Only the declaration and the single if test use these names, so nothing else in the method has to follow. The rest of the project is getting similar renames, such as setName and actionName in the notification helper and listedCopy and storedCopy in the duplicate logic.

In onProgressChanged, the snapping expression casts the result of Math.round to int. Math.round already takes a float and returns an int, so I'll drop the cast. The value is the same, and an input like 37 still snaps to 35 as the comment says. I'll leave the other casts on oldValue alone, since I haven't checked its type. Nothing here changes behaviour, so the existing tests for snapping and for checkbox toggling should pass as they are.